The military ticket edit screen centres its title with a hard-coded offset that only works for the current panel width. Resizing the panel would leave the title off-centre. The title should stay centred on the panel whatever width it is given, matching the other document screens.

The title "§lОФОРМЛЕНИЕ ВОЕННОГО БИЛЕТА ВС РФ" in MilitaryTicketEditScreen is drawn at startX + 190. The comment beside it says that is the middle of a 380px panel. The border rectangles next to it already use PANEL_WIDTH, so the title is the one place where the width is written out as a number. If PANEL_WIDTH changes, the frame follows and the title drifts. I will centre it at startX + PANEL_WIDTH / 2 and delete the comment, since it only explained the magic number. Integer division could lose a pixel on an odd width, but that is fine for centring text.

The passport offer dialog has the same problem with dialogX + 115 on four centred lines. I am switching those to DIALOG_WIDTH / 2 as well, so both screens use one pattern. A quick check after changing PANEL_WIDTH should confirm that the title stays centred on the panel.